The country-code picker in the phone step of registration no longer works with the list adapter its fragment now uses. The fragment holds a different, shared adapter, but the observer that receives the phone codes still builds the old selector rows and writes into the old adapter's fields. The picker must again show one row for each phone code from the API. Tapping a row should set that code as the registration's selected code and close the picker. A new set of codes should replace the list, not be merged into it.

Today, case 0 of `PhoneCodesObserver` casts the incoming object to `PhoneCodes`. It sizes a new list through `k3.m_2.T`, a helper whose meaning is unclear, and wraps each `PhoneCodesItem` in a `SelectorItem` together with an `ItemClickHandler(9, fragment)`. It then assigns the result to `selectorAdapter.items` and calls `selectorAdapter.a.b()`, which is probably the old adapter's change notification. `CountryCodeFragment.selectorAdapter` is now a `NotificationAdapter(1)`, so none of this fits that field any more.

I plan to follow the pattern `SettingsFragment` already uses with the same adapter: assign the new list to `notifications` and call `notifyDataSetChanged()`. The rows become `OnDateSelect` items, which carry the phone code and the click function. The click handler stays the same, and kind 9 still sets `selectedPhoneCode` and goes back. I will size the list with `list.size()` rather than keep the unclear helper, because it gives the same capacity in plain terms. The adapter's list is still replaced outright, and an empty `PhoneCodes` yields an empty picker. Cases 1 and 2 are unaffected.

Other places that still use `SelectorAdapter` or `SelectorItem` need a look. So does the question of whether `NotificationAdapter` in mode 1 actually binds `OnDateSelect` rows to the phone-code layout. A test should emit a `PhoneCodes` list and check several things: the adapter holds exactly one row per code, in the same order, and each row has its item and a click handler. It should also check that a second emission replaces the first, and that an empty emission clears the list.